In the expand handling of this playlist manager, the expanded playlist sits in a local called `xpl`. That name says nothing, and the sibling playlist managers in the project use clearer, matching names for the same thing. Readers have to work out what `xpl` holds before they can follow the cancel, success and error branches. The variable should have a descriptive name that matches the other managers, with the behaviour left exactly as it is.

Right now the expand branch starts a local `xpl` as null. It sets it from `playlistExpander.addTracks(files, titles, descriptions, trackTypes).build()` once the resource arrays are loaded. It then uses it to choose between EXPANDED and ERROR_EXPANDING. On the success path it is passed to `AudioService.onPlaylistExpanded`, to `broadcastPlaylistExpanded`, and to `savePlaylist` when `saveAfterExpanding` is set. The only problem is readability. `xpl` sits right next to `pl` and is easy to confuse with it. The other managers being cleaned up in the same sweep call this value `expandedPlaylist`.

I'm renaming `xpl` to `expandedPlaylist` at the declaration and at every use. I'm keeping it a pure rename and not reshaping the branch. For example, I could restructure how the null checks cascade, but that would mix a behaviour question into a naming pass. I'll also leave `pl` alone here. It's short but readable, it isn't part of this cleanup, and renaming it would widen the edit. Before renaming I need to confirm that `expandedPlaylist` isn't already declared in that scope, so nothing gets shadowed. The other uses of the name elsewhere in the file are probably in separate scopes, but I'll check.

The order of the branches stays the same: cancellation, then a non-null result, then the error. The null-filename save path still reaches `savePlaylist` as before. No test should need to change. The existing expand tests should still see EXPANDED followed by the broadcast, ERROR_EXPANDING when nothing is cached, and CANCELLED_EXPANDING when the expander is cancelled.